In the emotion detail fragment, the field that holds the parsed emotion JSON is named `jobj2`. That name says nothing about what the field holds. Give it a descriptive name so the setup code is easier to read. This is part of a wider cleanup of unclear local and field names across the fragments, and the fragment's behaviour must stay exactly the same.

Today the fragment reads the "data" string from its arguments bundle and parses it into the private field `jobj2`. It then pulls eb_parent_id, eb_title, eb_description, eb_credits and image out of it into EmotionId, EmotionTitle, EmotionDescri, EmotionCredits and EmotionImage. All of this sits inside a try/catch that prints the stack trace and carries on. The numbered name hides what the object is. I'll rename the field to `emotionJson` and update every use in the parsing block. I'm only touching the name, because the goal is readability with no change in behaviour. Renaming the Emotion* fields to lower camel case would be tidier, but that widens the change, so I'll leave them.

Since `jobj2` is private, all its uses are in this class. I still need to search the rest of the file for any later reads beyond the parsing block. A missed one will show up as a compile error. No test needs to change. A simple check is that the five fields still fill in from a sample bundle and that a missing key is still only logged.